Searching for a selected word that contains characters such as "&", "#" or spaces produces a broken search. The word is stuck onto the engine's URL template unchanged, so "R&D #1" ends the query at the ampersand, and the rest is treated as a fragment. The query should reach the engine intact, whether it is sent by tap, by long press or through the default floating search. A related problem: cookies stay refused after private mode is turned off. Separately, the loading wheel's poller keeps running after the activity has started finishing.

Today every path that builds a search URL does plain concatenation. The tap and long-press handlers on the engine list do template + word, and the floating fallback does defaultUrl + word. The template is expected to end exactly where the query goes. So reserved characters in the word change the URL's structure instead of being part of the query. The fix is to percent-encode the word with Uri.encode at all three sites. That encodes "&" as %26, "#" as %23 and space as %20, which is what a query value needs. I leave the template itself alone, because it is the engine's own URL. Encoding the combined string would mangle its "?" and "=". I also update the comment above the tap handler so it says the word is appended URL-encoded. An empty word still encodes to an empty string, so with no word the url stays the bare template.

In the WebView setup, the private branch calls CookieManager.getInstance().setAcceptCookie(false). The other branch only turns DOM storage back on. CookieManager is a shared singleton, so that refusal probably outlives the session. I set acceptance back to true explicitly in the non-private branch.

The progress poller re-posts itself every second until progress is above 50 and the content height is positive. A page that never loads keeps it running after the activity finishes. I make isFinishing() also end the loop and hide the wheel. A test should open the browser with a word like "R&D #1" and tap the first engine. It should then assert that the started activity's data is the template followed by R%26D%20%231.